When the loan summary request in PaymentPresenter finishes after the screen has gone away, its success and failure handlers still act on the view captured before the request started. They should only update a view that still exists and otherwise do nothing.

Right now the presenter calls view.show(true) and then enqueues getLoanSummary. The onSuccess and onFail callbacks both use that local view, and the comment says so outright. That local holds a strong reference, so the view can outlive the screen. If the user leaves before the response comes back, onSuccess hides the progress indicator and runs its branches on a stale view. onFail calls view.getContext().getResources() to build the tap-to-retry message, which probably goes wrong on a detached view.

mView is already a weak reference and is passed to FenvonixCallbackV2. At the start of each callback I'll re-read it with mView.get() and return early if it is null. The new local shadows the captured variable, so the rest of each body stays as it is, and I'll rewrite the comment to match. I could make FenvonixCallbackV2 itself skip dispatch when the reference is empty, but that depends on code I'd still need to check. A guard right in the callbacks is explicit and stays inside this file. Tests should cover two things: when the view is collected before the response arrives, neither callback touches it; when the view is alive, behaviour is unchanged.